Several methods build a result, store it in a local variable, and return that variable on the very next line. Static analysis flags this, and it adds clutter. The returned values should stay exactly the same, but the code should be cleaner.

In GLHelper, the bitmap-producing method builds a Bitmap from flippedPixels with w, h and ARGB_8888, stores it in a local named bitmap, and returns it. The second capture method near the end does the same with width and height. S3DNativeView.getSelectPoint wraps the native result in a local SPoint before returning it. None of these locals is touched between the assignment and the return, so they add nothing. I'll return the createBitmap and new SPoint expressions directly.

This is behaviour-neutral. The arguments, the evaluation order and the returned objects stay the same, and the comment above the second call still applies. I'll keep the split line layout of the first call to keep the churn small. I'm not changing the pixel-flipping loops or the null behaviour of getSelectedPoint. Existing tests, if any cover these paths, should pass unchanged. All a check needs to pin down is that the returned bitmap's dimensions and config, and the SPoint's values, match what they are now.